The help-desk user/session holder in the system.e package has a one-letter class name, and its methods are single letters too, several of them overloaded (a(), a(int), a(String)). Callers like the login flow, the chat screen, the help-center screen and the login test cannot be read without looking up what each letter means. The class and its accessors should carry descriptive names so that call sites say what they fetch or store.

Today class l keeps the platform URL in a static field and the user token and id in HelpDeskPreferences under "kf5_user_token" and "kf5_user_id". Its setUserId-equivalent, a(int), also writes "kf5_ticket_" + id with the current token. That is why the login code has to call b(token) before a(id), or the ticket key gets the old token. The overloads make this fragile: a() reads the id, a(int) writes it, a(String) sets the URL. I'm renaming the class to HelpDeskUser, with setPlatformUrl/getPlatformUrl, getEmailSuffix, setUserToken/getUserToken and setUserId/getUserId. The bodies and preference keys stay exactly as they are, so stored data from earlier runs still reads back.

I'm doing a plain rename rather than adding a wrapper class, since a wrapper would leave the letter names around and give two ways to call the same thing. The file moves with the class. Every import and call site has to follow: CustomServiceLogin, KF5ChatActivity, HelpCenterTypeActivity, and probably other places that set the platform URL. In CustomServiceLoginTest, awaitLogin polls getUserId() until it is nonzero or 15 seconds pass. The assertions in existingUserIsLoggedIn then check the id, the token and the "kf5_ticket_1" preference, so they still confirm that the token is stored before the id.